In the test helper's idleUntil, if the condition throws before the network reply arrives (for example, because a view is not yet populated), the test fails immediately with a wrapped exception. It should instead keep waiting until the 10-second deadline. On timeout it should still report the underlying cause.

Right now idleUntil idles the main looper, calls the condition, and sleeps 10 ms between tries. All of this sits inside a single try. Any exception from condition.call() falls through to the outer catch, which rethrows AssertionErrors and wraps everything else in an IllegalStateException. So a condition that peeks at state whose reply has not landed yet, and throws because of it, ends the wait on the first pass instead of being retried. That defeats the point of polling.

I will move the try so it wraps only condition.call(), record the exception, and treat it as "not met". The deadline check then runs on every pass. When time runs out, the AssertionError carries the last exception as its cause, so a real bug in the condition still shows up. The sleep gets its own catch, which turns InterruptedException into IllegalStateException. I am catching Exception and not Throwable on purpose: an AssertionError from the condition is an Error, so it still escapes at once. A test should check that a condition which throws for the first few passes and then returns true passes. It should also check that one which always throws fails with that exception as the cause.